The preview activity and the other detail and comment screens still go through the older local `CollectionUtils` and `ToastUtils` helpers. We want them to use the shared collection utility and the shared toast helper everywhere, so helpers aren't duplicated and toast behaviour stays the same across screens. The "save success"/"save failed" toast after a picture download must look and work exactly as it does now.

In `GPreviewActivity`, `onDownloadFinished` shows a toast through `ToastUtils.show`. It picks `save_success` or `save_failed` from the `result` flag and passes 0 as the duration. The class also imports `com.tortetia.litegames.CollectionUtils`. The surrounding screens are moving to `com.huawei.fastapp.utils.CollectionUtils` and to `ToastManager`, and `BigPictureSaveGalleryActivity` makes the same `onDownloadFinished` move. I'll keep this activity in line with them instead of leaving it on helpers the rest of the code is dropping.

The swap is mechanical. I change the two imports and the single `show` call, and keep the message and the 0 duration, so users see the same text. Some checks remain. The fastapp `CollectionUtils` needs to offer the same method names and null handling for whatever this class calls, because a mismatch in empty-list handling could change pager behaviour. `ToastManager.show` needs to accept a String plus an int, and it probably has to post to the main thread like the old helper did, because the download callback may not come in on the UI thread. A test should check that each `result` value produces the matching string.